Numeric input across the calculators mishandles a value that is only a sign or only a decimal point. Today "-" typed as the land price in the land survey screen is not treated as an empty price, and "." is not treated as a missing entry in the other forms; it should be, so stray keystrokes give the usual "no value" behaviour. Also, once location permission is granted, the first fix should centre the map.

In UkurTanahTest an empty land price already yields "harga tanah di set RM:0 kp". The same fallback is wanted for a lone minus sign, since "-" on its own is not a number yet. The other calculators (Konkrit, Atap, TambakTanah, AnggaranKasar, Plaster, Tile) should give the same answer for a lone "." by showing their "sila masukan ..." toast and leaving the result empty. The converter should blank the other fields, as it does for an empty one. I would probably put this in a shared parsing routine rather than patch each screen's checks. The tests cover each form's message and the converter's blanking.

The permission test currently stops at the location button turning visible. I want to confirm that granting permission actually starts location updates. So after the grant I feed a fix at 3.139, 101.6869 through the LocationManager and check that the map centres on KL with no markers or polygons. If the grant callback only shows the button without requesting updates, that code needs a look.